The Aisino card reader test has no coverage for the fallback flow where a chip card is swiped. The reader should ask the user to insert the chip, and the read should then finish as a contact EMV transaction. A test needs a way to wait for that prompt before it inserts the card.

ReaderRecorder implements the reader callbacks and pushes an event name into the `events` queue for each one. Tests take events with `next()`, which returns exactly one event, so a test has to know the complete sequence in advance. In the swipe-then-chip flow the recorder probably receives some progress events before the "progress:useChip" prompt, and I don't want the test to depend on how many. So I'm adding a helper that polls the queue and throws away events until the wanted one appears. It waits up to 10 seconds per poll and returns false on a timeout, so the test can assert on the result instead of hanging.

One edge case: the events it skips are lost, so later `next()` calls only see what comes after the prompt. That is fine here. The test swipes a track, starts a PAYMENT read, awaits "progress:useChip", inserts the card, and checks that `readResult()` reports CONTACT_EMV. Then the reconciliation check still expects "unsupported".